When a user takes a photo through the camera action in SelectActionByUri, two things go wrong. If the activity is recreated while the camera is open, the photo is lost. If the capture is cancelled or fails, an empty media entry is left behind. Photos should survive recreation, and a failed capture should leave nothing behind.

Right now `tempCameraUri` is held with plain `remember`. The TakePicture contract returns only a success flag, so the URI created just before launch is the only way to find the image. Opening the camera app often gets our activity destroyed and recreated, for example through a configuration change or process death. When that happens the remembered state is lost. The result callback then sees `tempCameraUri.value` as null and silently drops the photo. Switching to `rememberSaveable` keeps the URI in the saved instance state. Uri is Parcelable, so it should be saveable without a custom Saver.

The second problem is that the entry is created before launch. When the callback gets `success == false`, that entry stays behind with no image in it. In that branch I'll delete it through `context.contentResolver`, guarded by the null check. I still need to confirm that `context` is in scope in this composable. A test should check that a cancelled capture removes the entry, and that a success after recreation still passes the saved URI to `select`.